In the Monetique window's global-variable setup, the two boolean globals gbEtatchargrep and gbEtatchargeCarte are cast to WDBooleen right after being built as WDBooleen, just to call setValeur(false). These casts are noise that makes the initialisation harder to read and review. Remove them without changing behaviour.

Right now vWD_gbEtatchargrep and vWD_gbEtatchargeCarte are each assigned a new WDBooleen, and the next line casts the same field back to WDBooleen just to call setValeur(false). setValeur is called on many other WD objects in this codebase, such as WDInstance and WDChaineA variables. So it is probably declared on the common WDObjet base, and the cast adds nothing. I still need to check how the two fields are declared. If their declared type cannot reach setValeur without the cast, the cast has to stay. I am not going to restructure the initialisation, for example by passing false to a constructor, because I am not sure that overload exists and that would be a wider change.

The same cleanup is happening elsewhere: (WDObjet) casts are being dropped from invoquerMethode arguments, from opPlus operands and from for-loop initialisers. Behaviour must not change. Both flags still start at false and are still registered through ajouterVariableGlobale under the same names. A check only needs to confirm that the class compiles and that both globals read false after the window is constructed.